The Profile Map cannot draw profiles that arrive as a number carrying its images, which is how a cell's profile along its medial line comes in. Every such profile gives an empty strip today. The map should draw those images, one strip per channel, so a map of the cells shows where the signal sits along each cell.

Right now getImages in ResultImage_Profil only knows one kind of profile value, a single ImageProcessor, which becomes a one-element array. Anything else becomes an empty array. A ProcessorValue is a number that holds its images in slots, one image per slot, with null for an empty slot. It therefore falls into the empty case, and the particle gets no strip in any channel. The cells' result is going to put such a value under "PROFILE", so its map would come out blank. I'll give ProcessorValue a getProcessors method that unwraps each slot into an ImageProcessor and keeps null where a slot is empty. getImages then returns that array, which fits the contract already documented: one array per channel, null where a particle has no such image.

I check ProcessorValue before the ImageProcessor test and update the javadoc. Callers then need to cope with null entries, which the doc says they already do, though I should confirm it. The test should pin down that a map built from the cells has one column per accepted cell and is bright near each spot's end.